Several static fields on GameEngine that drive the XP progress bar have misleading names. `lineHeight` actually holds the pixel width of the XP bar. `maxDepth` and `lastStat` hold the total XP and the XP at the start of a level. `frameCounter` holds the player's level. Anyone reading the results-screen bar logic or the entity bar drawing has to work out these meanings from scratch, and the names actively mislead. The fields should be renamed to say what they hold. Behaviour must stay exactly as it is.

The GameEngine fields do the following today. `lineHeight` is the difference between two anchor x-coordinates on the panel in `Resources.slots[30]`, so it is a horizontal span. Both Level and Entity use it as the full length of the XP bar. `lastStat` is set from `stats[13]` when state 8 starts a level, and Level copies it in the same way when its flag is set. `maxDepth` also holds `stats[13]`, both after loading records and on the results path. `frameCounter` is the result of `levelForXp(maxDepth)`. None of these fields has anything to do with depth, frames or line height. I'll rename them to `xpBarWidth`, `startXp`, `totalXp` and `playerLevel`.

The parameter of `levelForXp` is currently named `totalXp` and copied into a local `xp`. That name would collide conceptually with the new static field. I'll name the parameter `xp` directly and drop the copy; the method body keeps using `xp` as before. The assignments, the expressions and the clamping of out-of-range bar values stay the same. Only the identifiers change.

Every public field is referenced elsewhere. Level's results-screen progress code, Level's assignments of `startXp` and `totalXp`, and Entity's bar-length calculation all need updating, along with their comments. The comments should also say "width" instead of "height". ResultsTest looks up `frameCounter` by name through reflection, so that string must become `playerLevel`, or the test will fail at run time even though the code compiles. After the rename, that test should still pass with the same values: player level 2 with `stats[13]` at 550. I should probably also search for other reflective or string references to the old names.